The delete-group confirmation dialog still refers to the group listener types and the secondary icon helper through the old dialog helper. The screens' shared helpers are being brought together under one common utilities class. The confirm flow should build against it and behave as it does today: same title, icon and message. Only edit listeners are told of a cancel, and the activity refreshes after a successful delete.

DeleteConfirmListener keeps a DialogHelper.GroupCreateListener and takes one in its constructor. On click it builds an AlertDialog with the stored title, DialogHelper.getSecondaryIcon(activity) and StringIds.deleteGroupConfirm. OK goes to ConfirmDeleteClickListener. On cancel it checks whether the listener is a DialogHelper.GroupEditListener and, if so, calls onCancel. The shared helpers, with the listener interfaces, icon lookup and activity refresh, are moving into the common AppUtils class, so every reference here has to point there. The simplest path is to retype the field and constructor parameter as AppUtils.GroupCreateListener and change the icon call and instanceof check to AppUtils. A forwarding alias in DialogHelper would keep two names alive for one thing.

ConfirmDeleteClickListener needs the same change, because it casts outer.listener to the edit listener and calls notifyActivityRefresh. That cast still goes unchecked, so it must stay consistent with the field type. Any callers that build DeleteConfirmListener with a DialogHelper listener probably need updating too. A test should pin down that cancel calls onCancel only for an edit listener, and that OK refreshes the activity only when onDeleteGroup returns true.